Opening a PDF from a web link fails whenever the server does not announce a content length, which is common for chunked responses. The viewer shows its error dialog even though the document downloads fine in a browser. Such links should open normally. Separately, a download that fails partway, for example when the connection ends before the promised length arrives, must not leave a truncated or empty file behind in the download folder. Those leftovers clutter the folder and could be mistaken for real documents. A failed download should show the error dialog and leave nothing on disk.

Right now DownloadTask opens a URL connection only to read getContentLength, and it gives up when that value is zero or less. A chunked response reports -1, so it is rejected before any bytes are read. The task then opens a second stream with openStream, which makes a second request. When the body does end early, the read loop throws EOFException, but the IOException handler only logs it. The file that createNewFile already made stays on disk, and so does anything written to it. The early return for a bad length also leaves that empty file behind.

My plan is to open one URLConnection and reuse it for both the length and the input stream. I still reject a length of exactly 0, and I delete the file first. For -1 I read until end of stream, with remaining starting at Integer.MAX_VALUE and not decremented. An EOF in that case means the download is complete. When a positive length is known, an early EOF still throws, and the IOException handler deletes the file. I considered treating every EOF as completion, but that would hide truncation, which is the case I want to catch. It's probably still worth checking whether other return-null paths in the task also leave files behind.

In the test file, serve needs the response length as a parameter rather than always using body.length. This lets tests mimic a server's behaviour. With HttpServer, a length of 0 in sendResponseHeaders means chunked encoding, so I document that on the helper. The existing tests pass pdf.length for the normal case and 4 for the 404 body "gone".

I add two tests. The first serves a real two-page PDF chunked and checks that the viewer opens it and shows "1/2". The second promises 100000 bytes but sends only "%PDF-1.4". It asserts that the error dialog appears and that cut.pdf does not exist under DownloadDirectory.DIR_DEFAULT_PDF_OUTPUT. Together these pin down both halves of the change: chunked links open, and a truncated download leaves no file.